Registering a new driver account gives back only the new partyId, so the app cannot treat a fresh sign-up like a login. The register reply should carry the same login data (partyId, token) a login returns, so the new account can be stored and used right away without signing in again.

Today RegisterModel wraps its own nested DataBean, which holds only a partyId. The register reply is meant to return the new account's login data, including the token, but this model has no field for it, so parsing drops the token. The login screen already has LoginModel.DataBean, which describes exactly that shape. Rather than grow the nested class field by field and keep two copies in step, I'm pointing RegisterModel's data field and its getter and setter at LoginModel.DataBean and dropping the nested class.

Any caller that names RegisterModel.DataBean stops compiling, so the register flow needs a look. It probably should hand the data to whatever stores a login's data instead of only reading getPartyId. The register tests should confirm that after sign-up the partyId and token are stored just as a login stores them, and that the app moves on to its next screen without a separate login.